The following-story carousel still builds its list from the old simple-list layout, with header and tag rows and a custom animator. It should instead show story tiles followed by a trailing "more" tile inside the story carousel card, with 50 dp between the last story and the "more" tile, so users can browse the people they follow the way the design intends.

Today SimpleListBinder inflates SimpleListBinding and registers HeaderItemMapper and TagItemMapper. Its only spacing rule is between ContentTagHolder and PlayerConstants2, and it attaches a RecyclerAnimator. The story carousel needs other layouts: the card_item_following_story_view card, following_story_item_view tiles, and the more_following_story_item_view tile. The abstract binding bases for these, ItemBindingBase2, ToolbarButtonBinding and ListSectionBinding, have no way to inflate themselves. So I'm adding a static inflate(inflater, parent, attachToParent) to each, mirroring the generated-binding signature. Each one inflates its layout and returns the concrete subclass. For ItemBindingBase2 that is FollowingStoryItemViewBinding.

I inflate with attachToParent false and add the view by hand only when asked. That way the inflater always returns an unattached view, and the behaviour stays the same across the three bases. One edge case: passing true with a null parent would throw, so callers must not do that. The binder calls it with false. Tests should check that the returned type is FollowingStoryItemViewBinding, that its root comes from following_story_item_view, and that the parent is left alone when attachToParent is false.